Remove the redundant casts in ScenarioSummaryDocument and across the codebase. Examples are casting the result of cloning an array to that same array type, or casting a value from a generically typed map to the type it already has. These casts add clutter and draw compiler or IDE warnings without changing behaviour.

In ScenarioSummaryDocument, setExportedReportImage stores a clone of the incoming byte array and casts it to byte[]. setReportTitles does the same with a String[] cast. Since Java 5, calling clone() on an array already returns that array's own type, so both casts do nothing. Other files have the same pattern: casts on map get() calls and iterator next() calls where the generic type already fixes the result type. There are also casts like (JobRep) on a parameter already declared as JobRep.

I drop the casts and keep everything else. The null check still stores null, and the clone still makes a defensive copy. Nothing should change at runtime, so compiling cleanly is the main check. It is still worth one test that each setter stores a copy rather than the caller's array and accepts null.